Scene identifiers and screen dimensions are hard-coded as bare numbers throughout the scene classes. The main menu, for example, tags itself with 1 and jumps to level select with setScene(2). Its background and buttons are sized and anchored against literal 1024 and 600. Nothing ties these values together, so a reader has to work out what each number means. Changing the layout size, or renumbering a scene, would mean hunting down every copy by hand. Scene ids and the camera dimensions should each be defined once and referred to by name, with behaviour unchanged.

In MainMenuScene the constructor calls setUserData(1). The background sprite is built as 1024.0f by 600.0f. The start button is placed at 1024.0f minus 1.25 of its width and 600.0f minus 1.5 of its height, and the sound button at 600.0f minus 1.25 tile heights. The touch handler calls rollingHome.setScene(2) when the start button is pressed. The same pattern repeats across LoadingScene, LevelSelectScene, GameScene, GameOverScene and GameHud. The ids 0 to 4 only make sense because of comments like "Scene id 4; the other ids used here are 2 for level select and 3 for play", and nothing checks that a scene's own tag matches the number other scenes pass to setScene.

I will add a shared Constants class in the common package with named scene ids and CAMERA_WIDTH/CAMERA_HEIGHT, and use them in every scene and the HUD. I prefer that to a private constant per class, because these values only mean something if all scenes agree on them. The menu's id and the level-select jump have to match what RollingHome.setScene expects, so the constant values must stay 0 through 4. Whatever RollingHome does with the id still needs a look, so its switch agrees with the constants. The sizes must stay 1024 and 600, and probably the engine camera set up in RollingHome should use the same constants too. The numeric comments in MainMenuScene ("1024 - 250 = 774", "600 - 80 = 520") are still correct as worked examples once those values are kept.

In the other files, comments that spell out the old numbers get reworded. GameScene's physics step rate of 60 uses the existing MaxStepPhysicsWorld default instead. A test should check that each scene's userData equals the id other scenes pass to reach it. It should also check that button positions come out the same as before, for example the start button at x = 774 for a 200-wide region.